Socket requests carry one type argument, and callers disagree on what it means. In the multimedia logic it names the request payload (for example MMRequireDataReqArgs). In account, VoIP, conference and message-receiver logic it names the response (for example Reg2V502RspArgs). With one slot, the compiler cannot check that the payload passed in and the listener's response type belong together, so a mismatched pairing can slip through. I want each socket request to state both its request and response types, used the same way everywhere, so mistakes show up at compile time. Runtime behaviour should not change.

Every multimedia operation in this class builds a request object, such as MMCreateConvReqArgs, MMSendDataReqArgs, MMSendFinishReqArgs, MMRequireDataReqArgs or MMFinishDownloadReqArgs. It passes that object to a SocketRequest together with a SocketResponseListener typed on the matching RspArgs class. The SocketRequest's own type argument here is the ReqArgs class. In the other logic classes the same argument is the RspArgs class. One generic parameter cannot line up with both the constructor's payload and the listener's callback type. So at least one of those call styles is probably relying on loose or unchecked typing inside SocketRequest, and nothing stops a caller from pairing, say, an MMSendDataReqArgs with an MMSendFinishRspArgs listener.

I could pick one meaning and rewrite half the callers to match. Either choice still leaves the other half of the pairing unchecked, and the mismatch between payload and listener is exactly what I want the compiler to catch. Giving SocketRequest two parameters, request first and response second, expresses both. With that ordering the constructor's payload and the listener's type argument can each be tied to a parameter. I apply this at every construction site in this class, keeping the explicit type arguments on both sides of each declaration. That is also the form the other logic classes adopt, for example SocketRequest<KeepAliveReqArgs, KeepAliveRspArgs>.

The change reaches beyond this class, since SocketRequest's signature changes for every user. The account, SMS password, VoIP, conference and message-receiver logic all need the request type added in front of their existing response type. Some sites are special. The unregister request is built from a numeric command id, 10205, rather than a payload object, so there is no natural request type. A wildcard with the diamond operator fits there. ConferenceLogic and MessageReceiverLogic declare their variables with the raw SocketRequest type, and those declarations can stay raw as long as the right-hand side gains both arguments. One request class is spelled ChangeKeyV502RegArgs rather than ReqArgs. The reason for that name is unclear, but it is the payload type, so it goes in the first slot. Other callers probably exist elsewhere in the project, and each one still needs a look.

Inside this class, the two requests built on MMRequireDataReqArgs both pair with MMRequireDataRspArgs, so they get the same two arguments. The listeners themselves, their onSocketResponse signatures and how the request objects are populated all stay exactly as they are. Only the declared generic types change.

The first test is that the whole project compiles with no new unchecked warnings at these sites. Deliberately pairing a request payload with a listener for a different response type should then fail to compile. At runtime, one multimedia exchange (creating a conversation, then sending data) and the keep-alive should still reach their listeners with the same success flag and response objects as before, confirming this is a typing change only.